Result dialogs can't be driven from the Java dialog views. Their view models are internal and there's no common callback a button can report its result to. Neutral clicks are lost, and results just close the dialog without reaching the caller. I want dialog results delivered end to end, for all three buttons.

Right now ResultDialogViewModel and InformativeDialogViewModel are internal, so the Java click listeners in the action and custom-view dialog views can't reference them. sendResult launches on a `scope` property, but ScopedViewModel exposes its scope as `coroutineScope`, so I have to switch to that name, and InformativeDialogViewModel.onPositive needs the same change. I'll make both classes public and have ResultDialogViewModel implement a small ResultHandler interface with onResult(result). That gives the Java views one callback they can call with whatever DialogResult a button produced. onResult just forwards to sendResult and drops the Job. I considered making the views call sendResult directly, but that would tie them to the generic view model type. The Job stays available to Kotlin callers that want to join on it.

Other things need to change along with this. DialogViewModel gains onNeutral, and TernaryViewModel overrides it, using block bodies so none of the handlers returns a Job. The custom view should route a collected result through sendDialogResult when the dialog data carries a resultKey, and only fall back to a plain dismiss when it doesn't. A test should check that onResult emits exactly the given result on the state flow, that a neutral click yields Ternary(Neutral), and that a dialog with a result key delivers the result under that key rather than only dismissing.